The diff colors still build their translucent black through the old color helper, while the look-and-feel code now builds alpha colors through a single shared painting helper. All alpha-color creation should go through that one helper so the old one can go, with the delete and change colors left exactly as they are.

The static initializer of DiffColors calls ColorUtils.withAlpha five times. Only two results are kept: deleteColor is black with alpha 0x00 and changeColor is black with alpha 0x40. The other three calls, on white at 0x00 and 0x40 and on black at 0x20, are thrown away, as the comment there says. New code such as the arrow icon in TreeUIDelegate builds its gradient ends with PaintUtil.withAlpha. So two helpers now do the same job, and this class is probably one of the last callers of the old one.

The smallest fix is to point all five calls at PaintUtil.withAlpha and keep the arguments and the comment. Removing the discarded calls would be a separate cleanup, so I leave them alone here. I still need to check that PaintUtil.withAlpha keeps the RGB of the color it is given and sets the alpha to the given value, the way ColorUtils.withAlpha did. Other callers of ColorUtils need a look before it can be deleted. A test should pin down that deleteColor is black with alpha 0 and changeColor is black with alpha 0x40.